Some tests use one-letter local names (`r`, `t`, `i`) and a bare magic number for a WebView error code. This makes the assertions hard to follow when one fails. The tests should read clearly, with descriptive variable names and named constants in place of unexplained literals. Test behaviour and coverage must stay exactly as they are.

In GlideRoundTransformTest, the test runs the same red 200x200 source through two transformations. It keeps the results in `r` and `t`, then checks corner pixels on each, plus the centre of `r` and the middle of the top edge of `t`. With one-letter names it is easy to confuse which bitmap belongs to the fully rounded transform and which to the top-only one. That matters because they expect opposite things: for the top-only result, (0,199) stays red, while for the fully rounded one it turns transparent. I'll rename them `rounded` and `topRounded` so each assertion says which shape it checks. I'm choosing names over comments because the names are what show up in the assertion lines themselves.

Every assertion stays the same: the same pixel coordinates, the same expected values (0 and Color.RED), and the same fresh BitmapPoolAdapter per call. In the related web test I'm making the same kind of cleanup: `i` becomes `intent`, and -2 becomes WebViewClient.ERROR_HOST_LOOKUP. Other test files may hold similar short names and are worth a look. Nothing new needs testing; the existing tests should simply keep passing unchanged.